Recording processing in BuildInput turns every path separator into a backslash when it builds the input path from the content path and the asset's physical path. On non-Windows hosts those paths never resolve, so recordings cannot be processed or reverted there. Paths should use the host's own separator.

Today BuildInput takes the asset's "physical-path" and ConfigProperty.contentPath and calls replace('/', '\\') on them. This happens in two places: where relPath and contentBasePath are joined into fullInputPath, and where finalPath is built and handed to new File(...) before the exists() check. On Linux a backslash is an ordinary filename character, so a path like /content/962002/output/ becomes a single odd name, and the existence check fails. The stored physical paths use forward slashes, as the new test's '/962002/output/' shows, so the backslash conversion only ever suited Windows.

I'll switch both spots to FilenameUtils.separatorsToSystem. That keeps Windows behaviour the same and leaves forward slashes on Unix. Dropping the conversion would also work on Unix, but it could change Windows behaviour, so I'd rather not. The string joining stays as it is, so a missing trailing slash on contentPath would still be a problem. I should probably check the rest of the file for other hard-coded backslashes. The accompanying HTTP test for process-recording and revert-recording sets up a recording whose output directory sits under contentPath on the test host. It should pin down that the streams under that directory are found and processed.